The device control state types have been renamed and consolidated: the scene function tag and the scene tag now live under new names. The shared value-mapping function in the compose UI package still casts to the old types, so the module no longer builds. It also depends on the login, family-group and home/session screens, which are not ready yet. I want this class to compile against the new device control types now. The mappings tied to those unmigrated screens should be set aside until those screens return, not lost. Callers that keep building the same few mappings should be able to share one instance each.

ValueMappingLambda is a Function1 whose behaviour depends on an integer kind. Several kinds cast their argument and return a fixed value. Kinds 23 and 22 cast to DeviceControlScenesFunctionTag and return false and Unit. Kind 24 casts to DeviceControlScenesTag. Kind 26 casts to SessionFragment. Kinds 11 and 12 cast to InviteItem. Kinds 17, 6, 5 and 15 pass the argument to requireItem, which takes a WebViewDialogFragment. Kind 29 returns the argument when it is a ContextElement and null otherwise. Those casts are the point of the class, because a wrong argument type has to throw even when the result is thrown away.

The build breaks for two reasons. First, the device control layer now uses DeviceControlFunctionTag and SceneMode. DeviceControlFunctionRef and the view model already cast to those names, so kinds 22, 23 and 24 must follow or the two classes will disagree. Second, the imports from the blescan, familygroup and session packages belong to screens that are not migrated yet. For kind 29 I'll check against the standard CoroutineContext.Element rather than keep the app-level ContextElement. That seems to be what the coroutine context holds anyway, though the callers that feed kind 29 still need a look.

I'll comment out the branches and imports that depend on unmigrated screens instead of deleting them. Each one gets a PENDING marker naming its area: login, family or home. That includes requireItem, whose only use is the login branch. The markers are easy to search for, and the mapping from kind to type is kept for when those screens come back. A stub type would be the other option, but it would let code compile while casting to the wrong class.

This has a cost I need to check. Kinds 5, 6, 11, 12, 15, 17 and 26 will no longer match their own branch and will fall through to the remaining fallback. I must confirm that no live code still builds those kinds. If one does, it would lose its cast silently, or hit whatever the fallback does with an unexpected argument.

I'll also add shared instances in a companion object for kinds 3, 2, 4, 10 and 16, each with a short comment on what it is for. The scan list, Wi-Fi list and group member rows keep creating these, and a named instance reads better than a bare number.

Tests should pin down a few things. Kind 23 returns false for a DeviceControlFunctionTag and throws ClassCastException for any other type. Kind 24 accepts SceneMode. Kind 20 is true only for 1, so 0 and 2 give false. Kind 29 returns a CoroutineContext.Element unchanged and null for anything else. Kind 16 rejects a non-Boolean argument. Each companion instance should carry the expected kind.